The relaxation chart takes in sessions whose report has data but no relaxation values, such as cushion sessions. They show up in the chart as misleading entries. The chart should leave those sessions out and draw only sessions that actually recorded relaxation, as the attention chart now does.

Today the loader parses each record's reportJson with Gson into a HardwareReportEntity. It keeps a record in realRelaxationList whenever the parsed data is non-null. The comment says this filter is what lets the next loop use a non-null assertion. Some sessions, probably from a cushion, produce data whose affective.relaxation.relaxationRec is empty. They pass the filter and get plotted as if they had relaxation values. The attention loader now drops such sessions by checking attentionRec for emptiness. The matching rule here is to also require relaxationRec to be non-empty.

I add this check to the existing keep-filter rather than later in the plotting loop. That way the non-null assertion stays justified, and the comment needs updating to say so. This assumes affective and relaxation are never null once data is present, which is probably true but still needs a look. A test should feed one record with a populated relaxationRec and one with an empty one, and check that only the first reaches the chart.